The cross-process file lock API on MultiTypeHolder is hard to read. The method that frees the lock is called release2, and acquireLock takes a parameter called str. Callers and tests cannot tell what either means. Give them descriptive names so the lock lifecycle reads clearly, with no change in behavior.

MultiTypeHolder wraps a FileChannel in target and a FileLock in payload when type is 22. acquireLock opens a file under context.getFilesDir() in "rw" mode, locks the channel, and returns a holder. If opening or locking fails, it releases whatever was opened and ignores errors during that cleanup. The release method, release2, calls release on the lock and then closes the channel. Its doc comment notes that if release throws, the close is skipped and the error is only logged. The name release2 is unclear about which resource it frees. The parameter str says nothing about being a file name. I am renaming release2 to releaseLock and str to fileName. I am not touching the release logic, including the skipped close on failure. This is purely a naming change.

The doc comment on the lock constructor mentions release2 by name, so it has to say releaseLock too. Every caller of release2 has to be updated, and I should search the project for any beyond the test. In MultiTypeHolderTest the acquire/release test calls the method twice, once on the first lock and once on the lock taken again. After the rename the test should still show three things. The FileLock becomes invalid after releaseLock. The channel is closed. The same file, "cross.lock", can be locked again.